The topic screen's three tabs (all, hot, friend) misbehave after the fragment is recreated. The pages come back, but the references the topic fragment keeps to them are left unset or stale, so anything routed to a tab can be lost. The tabs should be hosted properly and stay reachable after restoration.

Right now the ViewPager's FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). That means the pages are owned by the activity rather than by this nested fragment, and their lifecycle is not tied to TopicFragment. The fields topicAllFragment, topicHotFragment and topicFriendFragment are probably assigned only inside getItem. When the fragment manager restores pages from saved state, instantiateItem finds the existing fragments by tag and never calls getItem, so those fields stay null or point at dead instances. The class implements MsgCallbacks.FriendFe…, so callbacks that forward to the friend tab probably depend on these fields.

I'll switch the adapter to getChildFragmentManager() so the pages are owned by this fragment. I'll also override instantiateItem to capture whatever super returns and assign it by position: 0 is all, 1 is hot, and anything else is friend. Doing this in getItem alone is not enough, because getItem is skipped on restore. A test should recreate the fragment, for example by rotating, and check that all three fields are non-null and are the attached instances.